The header buttons in the home department screen ("今日新入院", "今日出院", "危急值", "科研病历") are set up with lambdas wrapped in explicit `(Runnable)` casts. The casts add noise and make the setup harder to read than the other card entries. I want these entries written plainly, with each button still showing the same toast when tapped.

In `initHeaderButtons`, four `CardButtonBean` instances are built with the card icon, a label and a click action. Each action is a lambda cast to `Runnable` that calls `ToastUtils.show` with the button's label. A fifth entry, "添加", has no action, and the existing comment says the click-time null check makes it do nothing. The casts only add visual weight, so I want to drop them and pass the bare lambdas.

This only works if the chosen `CardButtonBean` constructor gives the lambda a functional-interface target type. If that parameter were a bare type variable, the lambda would have nothing to bind to and the code would fail to compile. No other file changes here, so before I drop the casts I need to check the constructor's signature. I also need to make sure that, with the diamond, there is no overload the call could become ambiguous with. Runtime behaviour should not change. The "添加" entry and the null check stay as they are. A test, or a quick manual check, should confirm that the code compiles and that tapping each of the four buttons shows a toast with its own label.